In the new-leave-request screen, several local variable names say the wrong thing, which makes the code harder to follow and invites mistakes. The text the student types as the reason for leave is held in a variable called "feedback". The current date used to sort requests into old and current is called "lastDay". The reflected date-picker field handle is named after a calendar view it does not refer to. Names should describe what each value actually holds. Behaviour must stay exactly the same: same validation, same old/current split, same date pickers.

In the submit button's click handler, the fragment reads the leave text from txtleave, trims it, and stores it in a local named feedback. It then checks that value is non-empty before reading id, name and std from preferences. The name looks like it was carried over from a feedback screen, and it misleads anyone reading a leave-request form. In the response handler, the code formats new Date() as dd-MM-yyyy and calls it lastDay. That value is compared through dayOrder against each request's T_Date. Anything below zero goes to studelReqLeaveOld, and anything equal to or above zero goes to studelReqLeaveNew. "lastDay" suggests a boundary other than today, even though the comment above the loop says "before today". In both date-picker dialogs, the Field fetched for "mDatePicker" is named masCalendarViewField, which doesn't match what it fetches.

The fix is a pure rename: reason, today, and mDatePickerField. I'm deliberately not touching the logic around these names, even where it invites cleanup. The condition chains isEmpty, length() != 0, equals("") and a null check that comes after the value has already been dereferenced. The equal and greater-than branches both add to the same list. Both pickers duplicate the same reflection block, and the handle is only made accessible and never used. Collapsing or removing any of that would be a behavioural or structural change. It belongs in its own piece of work, where it can be reviewed and tested on its own terms, rather than mixed into a naming pass.

Each rename has to cover every use within its scope. For reason, that is the condition, plus any later use inside the same block that builds the request from the leave text. That body isn't in the span I'm editing, so I need to check it doesn't still refer to feedback; otherwise it won't compile. For today, there are three comparisons in the loop. For mDatePickerField, there are two statements in each of the two pickers. None of these are fields, so nothing outside the methods depends on them. The same naming pass is going through sibling classes such as the leave request adapter and the today screen, but those are independent edits.

There is nothing new to test for behaviour. The value is in confirming nothing moved. A build proves every reference was updated. A quick check should show that a blank reason is still rejected, and that a request dated before today lands in the old list while today's and future ones land in the new list.